The typography setup picks its font weights through single-letter static fields on FontWeight (e, f, g, h). Nobody reading the code can tell which weight each style gets without looking it up, and these names are not the documented way to reach the standard weights, so they are fragile if the library changes. I want every weight in the app typography and in the title style expressed by its readable standard name: light, normal, medium and bold. The resulting styles must stay exactly as they are now: same sizes, same slots, same weights.

Right now the static initializer stores FontWeight.e, f and g in locals named light, normal and medium. It then builds a Typography from thirteen positional TextStyle arguments with sizes 96, 60, 48, 34, 24, 20, 16, 14, 16, 14, 14, 12 and 10. The title style method builds an 18-unit style with FontWeight.h. The local names already state the intent, but the values behind them are opaque fields. The title comment even has to say "weight h" because the code gives no better word for it.

The fix is to read each weight from the FontWeight companion's named accessors: getLight, getNormal, getMedium and getBold. I take the mapping from how the weights are used. The two largest display sizes use the light weight, the mid sizes use normal, 20 and the emphasized 14 use medium, and the 18-unit title uses h, which I read as bold. That matches the usual Material scale. I keep the three locals because they make the long positional call readable. I could build FontWeight instances from raw numeric values instead, but that puts magic numbers in the code and skips the shared instances the library already provides. The named accessors are the clearer choice.

The sibling defaults class builds the same scale, with letter-spacing added on some styles, and it uses the same letter fields. It has to get the same substitution, otherwise the two definitions could drift apart. Other composable files are moving from single-letter Composer calls to their readable names at the same time, and I should probably finish that sweep too, so the code doesn't mix both styles. The "weight h" wording in the title comment is now less helpful than the code beside it. Only the weights change: argument order, sizes and the 16777209 mask stay as they are.

A test should fix the weight of every Typography slot in order. The two largest are light, the medium slots are medium, and the rest are normal. It should also check that the title style is 18 units and bold. That way any mix-up in the mapping fails loudly instead of quietly changing how text looks.